The file-info helpers carry dead weight. In `_getdisplayname` and `_getsize`, a JavaObject is created and never used. `_getsize` also gets its "no size available" result in a roundabout way: it turns the invalid-size constant into a string and then parses that string back into a number. The goal is a simpler version of both helpers that returns exactly the same values, including the invalid-size result on failure. That makes the code easier to read and keeps number parsing out of the error path.

Both helpers declare `_javaobj` and assign a fresh JavaObject to it, but nothing reads it. In `_getsize`, `_errorname_at_random` is set to `BA.NumberToString(CONTENT_SIZE_INVALID)`. It is then used only by `Double.parseDouble(...)`, cast to long, in two places: the else branch when `_file_name` ends up empty, and the catch block after logging. That round trip is pointless. It also leans on the string form of the constant parsing cleanly. I can return `CONTENT_SIZE_INVALID` directly in both places and drop the local, the string conversion and the parse. This assumes the constant already converts to long, which the existing cast path suggests but I should check. I will move the comment about providers without a size next to the return it explains.

In `_getdisplayname` I only remove the unused `_javaobj`. `_errorname_at_random` stays there because it is a real fallback name ("ERROR-ERROR"), and its later uses need a look before touching anything. The successful path in `_getsize`, which parses `_file_name` into a long, stays as it is. A test should pin two things. First, a URI whose provider reports no size still returns the invalid constant. Second, a case that throws inside the try returns the same value instead of failing on a parse. A normal sized file should return an unchanged result.